The data binding implementation classes, including the live room user-operate dialog binding, import `BindingComponent` and `TextViewBindingAdapter` from a package called `unnamed`. That package is not the AndroidX data binding library these classes work with. The bindings should refer to the real AndroidX data binding types so the module builds against the library it actually uses.

Today `DialogLiveRoomUserOperateBindingImpl` takes a `BindingComponent` from the `unnamed` package in both constructors. It passes that component on to `mapBindings` and to the `ViewDataBinding` base constructor through `super`. It also imports `TextViewBindingAdapter` from the same package. The class already extends a binding that comes from `androidx.databinding.ViewDataBinding`, so these parameter types do not match what the base class and `mapBindings` probably expect, which is `androidx.databinding.DataBindingComponent`. The text adapter should likewise be `androidx.databinding.adapters.TextViewBindingAdapter`. I could add a local `BindingComponent` type to bridge the two, but that would only hide the mismatch. Pointing the imports and constructor signatures at the library types is simpler and matches how the framework works.

The same `unnamed` imports show up in many other `*BindingImpl` classes, such as the lucky turntable, common input, crystal hint, wallet and combo animation bindings. They all need the same switch, and any remaining reference to `unnamed` needs a check. Behaviour should stay the same: the slot counts and view casts do not change. The main check is that the module compiles and that each binding still inflates and binds its bean correctly.